The geofence manager is out of step with the rest of the SDK. The shared internal helpers it relies on have been renamed across the SDK: the Android version/permission helper, the looper thread holder and the geofence platform enum. Permission syncing and the pause check have also moved to new owners, so this class no longer builds against them. Separately, callers can only trigger a geofence add through fixed entry points such as the after-trip-end one. They need a public way to start monitoring with a transition type and dynamic-radius choice of their own. Behaviour otherwise must stay the same.

Today `GeofenceManager` runs every coroutine on a handler built from `Dispatcher.getLooper()`. It checks location permission with `AndroidVersion.hasLocationPermission`. When that fails it calls `settingsWatcher?.syncPermissions` on the current `SdkManager` and returns without adding anything. It picks the fixed `GEOFENCE_RADIUS_M` when `PauseManager.isPaused` is true. Its companion exposes a static `platform` of type `Platform`. The only public add path I can see here is `addGeofenceAfterTripEnd`, which hardcodes `EXIT` and `allowDynamicRadius = false` before delegating to `tryAddGeofence`.

The rest of the SDK has moved on. Other call sites already use `AndroidApi`, `HybridGeofenceManager` builds its two managers with `GeofencePlatform.HMS` and `GeofencePlatform.GMS`, and `BeaconLogger` uses `AndroidApi.isAtLeastOreo`. So this file has to follow. Imports and usages change to `AndroidApi`, `ThreadHandlers` and `GeofencePlatform`, and the companion's `platform` property takes the new enum type. Permission syncing now goes through `sdkManager.tripDetector?.syncPermissions(context)`. The pause check becomes `isAutoTripTrackingPaused` on the `PauseManager` companion, which I reference explicitly. I'm assuming it keeps the same meaning as the old `isPaused` for this decision, and that should get a quick look. The doc comment on the dispatcher should name `ThreadHandlers` so it doesn't point at a class that no longer exists.

For the missing entry point, I could make `tryAddGeofence` public. That would expose internal naming and tie callers to whatever it grows later. Instead I'll add a thin public `startMonitoring(context, transitionType, allowDynamicRadius)` that just forwards to `tryAddGeofence`, the same way `addGeofenceAfterTripEnd` does. Because it only forwards, it inherits the existing behaviour. That covers the permission short-circuit, the timestamp set via `setLastGeofenceAdditionTimestamp(TimeSource.now())` before the add (reset to -1 on failure), and the pause-dependent radius. The `!!` on `SdkManager.currentInstance()` is untouched.

Edge cases to keep straight: `tripDetector` is nullable, so the safe call stays. With no permission, nothing is launched, only the sync. When auto trip tracking is paused, the radius must still be `GEOFENCE_RADIUS_M` and not the dynamic one. When not paused, the dynamic branch and its NaN guard before `roundToInt` stay as they are. Whatever sets `GeofenceManager.platform` elsewhere probably needs its type updated too. `ServiceFactory.createGeofenceManager` is a likely candidate.

Tests should pin a few things. `startMonitoring` with `EXIT` and `false` should behave identically to `addGeofenceAfterTripEnd`. Without location permission, `tripDetector.syncPermissions` is invoked and no geofence is added. When `isAutoTripTrackingPaused` returns true, the fixed radius is used regardless of `allowDynamicRadius`. Launched work should still run on the `ThreadHandlers` looper.